When a merge finishes in the merge dialog, the cleanup in the worker thread's finally block touches Swing components directly from that background thread. It disposes the progress dialog, resets the wait cursor, hides the glass pane and may close the dialog. That work should happen on the event dispatch thread, so the UI stays consistent and avoids threading glitches. Behaviour must not change: the dialog closes only after a successful merge.

Right now the finally block inside the merge Runnable runs on the worker thread. After detaching the log capture with MergeLog.setLogStream(null, null), it calls progressDialog.dispose(), JPApplication.appl.setWaitCursor(false), removes the mouse and key listeners from gps, hides it, resets its cursor, and, if mergeOk, calls MergeDialog.super.actionPerformed(event). All of that is Swing state mutated off the event dispatch thread. That can race with painting or input handling, which is the likely source of flaky dialog teardown.

I'll keep the log stream detach on the worker thread, since it isn't UI. The rest of the UI teardown goes into a Runnable passed to EventQueue.invokeLater. I use invokeLater rather than invokeAndWait because the worker has nothing left to do, and invokeAndWait risks blocking or throwing InterruptedException. mergeOk is probably a mutable local or field, so I copy it into a final closeDialog before queuing. That gives the anonymous class a stable value to capture and fixes the decision at the moment the merge ends. The teardown now runs slightly later, so a test should check that the glass pane is unblocked and the progress dialog gone after the EDT drains. It should also check that the dialog closes after a successful merge and stays open with its selections after a failed or throwing merge.